The fragment that builds the course list's dropdown filters keeps a field that only serves as a scratch variable while the teaching-mode and sort option lists are filled. Each option is assigned to that field and then added on a separate line. This leaves a useless field on the fragment and doubles the length of the setup code. I want the same options, ids and labels in the same order and with the same default selections, but with setup code that is shorter and holds no state beyond what the fragment actually uses.

Right now `typeObj` is a private field on the fragment of type `DropdownItemObject`. When the filters are set up it is overwritten once per option. First it takes the four teaching-mode items (0 全部, 1 点播课, 2 直播课, 3 课程介绍), each added to `teachingModeItems`. Then it takes the five sort items (0 智能排序 through 4 价格降序), each added to `sortitemType`. After setup it just holds a reference to the last sort item, and nothing in the shown code reads it for anything else.

So the field is a leftover. It has fragment lifetime but only local use, and it makes the setup read as nine assign-then-add pairs. Two options come to mind. I could turn it into a local variable, which keeps the two-line pattern. Or I could construct each `DropdownItemObject` inline inside the `add` call. Inlining is the cleaner choice: each option fits on one line, and no variable is left that could be reused by mistake. Building the lists with `Arrays.asList` is also possible, but the lists are plain `ArrayList`s that other code may mutate, so I keep `new ArrayList<>()` plus `add` to avoid changing their behavior.

Before deleting the field declaration I need to check the rest of the class for any other reference to `typeObj`. It may be read in a dropdown callback or elsewhere, and the hunks don't prove it isn't. If a reference exists, deletion breaks the build, so a full search of the class comes first. The ids, labels and insertion order must stay exactly the same. The preselection logic depends on them: when `type` equals "3", lv1 selects 课程介绍, otherwise 全部, and lv3 uses `setSingleRowList(sortitemType, 0)`.

Behavior should be identical, so a test would pin it down. After setup it should check that `teachingModeItems` holds ids 0–3 and `sortitemType` holds ids 0–4 in order, with the listed labels. It should also check that the default selections for lv1 and lv3 are unchanged for both `type` "3" and any other value.